When the login dialog opens and a last-used user was saved, the cursor should already be in the password field so the user can just type their password. Today focus does not reliably land there. The dialog should also behave sensibly when no last user has been saved.

The constructor reads "main.lastuser" and passes it straight to username_.setSelectedItem. When a non-empty name was saved, it then calls password_.requestFocus(). That call runs while the dialog is still being built, before it is visible or realized. At that point the focus request probably has no effect, or is overridden once the window is shown, so the password field ends up without focus. The reliable moment is after the window opens. I'll register a WindowAdapter whose windowOpened handler calls requestFocusInWindow on password_. I prefer requestFocusInWindow over requestFocus because it is the documented, platform-consistent choice. The same non-null, non-empty guard around the focus request stays as it is. The file probably needs java.awt.event.WindowAdapter and WindowEvent imports if they are not already there.

Separately, I'll only call setSelectedItem when lastUser is non-null. Passing null to JComboBox.setSelectedItem may clear the selection, leaving no user chosen on first run. The existing comment says an unknown saved name leaves the selection alone, and a missing one should do the same. A test should check two things. First, the password field owns focus after the dialog is shown with a saved user. Second, the initial selection is kept when no user is saved.